The chat panel's emoticon settings test only checks that hiding a pack is saved. For ordering, it checks nothing more than that two ids land in the saved sort preference. A user can also drag packs to reorder them, and nothing proves the new order is what gets written. The test should cover hiding a pack, moving it to the top, and saving, and it should require that both the hidden pack and the exact new order persist.

The current test builds two packs and opens the settings screen. It taps the hide button on the second row, waits, then taps the save menu item. It then asserts that EmoticonHide equals the hidden pack's id and that EmoticonSort splits into two entries. That count check would pass with any order, or with the order left unchanged, so reordering is not really tested. I want to add a drag of the hidden row to the top and assert the full sort string.

Robolectric can't easily run a real drag gesture, so I'll read the ItemTouchHelper's callback off settings.touchHelper through ReflectionHelpers (field "mCallback") and call onMove directly from position 1 to position 0. That exercises the screen's own move logic, which a direct edit of the adapter list would skip. After the move, I'll capture the id now at position 1 as "shown". The expected sort string is then hidden + "," + shown, built in the same comma-separated form the existing split check already assumes. This pins down that the order is saved. The hide result and the isFinishing assertion stay as they are. The test name should say it now covers both hiding and moving.